The TIM Party web view page does not handle the options popup's "open in browser" and "copy link" actions. These should act on the page currently loaded: open its address outside the app, or share the link the same way the toolbar web view does.

This controller already holds a web view in binding and a private openExternalUrl(url) helper. Nothing here gives the options popup a way to act on the current page. I plan two public entry points that read binding?.webview?.url. The first opens that address through the activity's openUrl extension, which the toolbar web view also uses for PDFs. The second passes it to ShareUtils.shareUrl, which is what "copy link" means on this page. I am not reusing openExternalUrl because I have not checked what extra handling it does for the links it receives. The method names, showOptionsMenu and enableForwardButton, are unclear for what they do. They probably need to match what the popup calls, so I need to confirm that before settling on them.

For edge cases, the open action does nothing when the binding, the web view or its url is null, because of the let. The share action passes activity and url straight through, both possibly null, so I need to check how ShareUtils.shareUrl handles nulls. I also need the openUrl import. Tests should pin three things: open is called with the loaded url, nothing happens when there is no binding, and share receives the current url.